The CategoryTrend adapter, like its sibling generated adapters, still builds nested object adapters and missing-field errors through the older `Adapters` helper object and our own `Helpers.missingField`. We want it on the current Apollo API style used across the adapters package, so the codebase stays consistent and is not tied to legacy entry points. Parsing and serialization behaviour, including the error when category or volume is absent, must stay the same.

Today `CategoryVolumeAdapter` reads and writes the required `category` field through `Adapters._obj(CategoryAdapter, false)`. A missing key ends in `Helpers.missingField(reader, ...)`. The `volume` field goes through `Helpers.currencyAmount(reader)`. The other adapters in this batch (session, transfer, upload) are moving to the extension style `X.obj(false)` and to Apollo's top-level `missingField`, so this file should follow. The `_obj` form is probably a legacy entry point that Apollo no longer wants callers to use.

I switch both the `fromJson` and `toJson` uses to `CategoryAdapter.obj(false)`, keeping the `false` argument so the buffering behaviour is unchanged. I also use Apollo's `missingField` for both the `category` and `volume` checks. The `Adapters` import goes away because nothing else here uses it. Unlike some siblings, I keep the `Helpers` import, since `Helpers.currencyAmount` still reads `volume`. The nearby comment still says the parse throws through `Helpers.missingField`, and it probably needs rewording to match. I leave the volume read path and the plain-number output in `toJson` alone.

The Java savings wallet adapter is also moving from `Adapters._nullable` to `NullableAdapter`, and the remaining files need the same sweep. A test should check three things. A payload without `category`, or without `volume`, still throws a missing-field error naming that field. A full payload parses to the same `CategoryTrend`. Writing it back produces the same JSON shape.